The converter that turns a POS sub-category record into the SDK's goods category model still produces the old sub-category model. The SDK now represents these entries with its three-level category type, so the converter's output should use that type, keeping the SDK model consistent for callers.

SubCategoryConverter takes a PosSubCategoryV1TO and, in convertSubCategory, builds a GoodsSubCategory through its GoodsCategoryBuilder. It maps the category id, the name, the alias name used as the code, and the category, publish and source types, which arrive as raw codes and are resolved through each enum's getType. The SDK model for this level is moving to GoodsCategory3, so the converter has to build and return that type. The mapping itself stays the same. Only the import, the declared return type and the builder class change. I am assuming GoodsCategory3 keeps a nested GoodsCategoryBuilder with the same setters, and I still need to confirm that. Adapting the old type or adding a bridge instead would leave two models describing the same thing.

The generic convert method returns the result without a cast, so it needs no change. Any code that calls convertSubCategory directly and stores the result as GoodsSubCategory will stop compiling, so I need to find and update those call sites. A test should confirm that every field, including the resolved enum types, is carried over onto a GoodsCategory3.